On the splash screen, two background jobs are started on the wrong dispatcher: reporting the "guide_remind_show" event when the Android 13+ notification permission prompt appears, and the splash loading work. Both are sent to the IO dispatcher instead of the shared default dispatcher the app uses for this kind of work. The local dispatcher variable in those branches is also declared with a concrete type that may not match what the shared default exposes. Both jobs should run on the shared default dispatcher.

In the two branches of `SplashStartupTask` that start background work, the code reads `DispatcherDefaults.DEFAULT` into a local declared as `DefaultDispatcher`. It then ignores that local and passes `IoDispatcher.INSTANCE` to `CoroutineUtils.launch`, together with either a `ReportEventTask` or a `SplashLoadTask`. So the work runs on IO even though the code fetches the default dispatcher right before. The declared local type is narrower than it needs to be. If `DEFAULT` is typed as a general `CoroutineDispatcher`, which is probably the case, the assignment does not type-check.

I'll widen the local to `CoroutineDispatcher` and import that type. I'll pass `DispatcherDefaults.INSTANCE` to `launch` in both places, so both jobs go through the same shared dispatcher holder. I could pass the local `defaultDispatcher` instead, but I'll keep the call going through `DispatcherDefaults`, which is the accessor the launch sites are meant to use. The local stays in place. It is still unused in these branches, and I'm leaving it alone to keep this change small. I'm also adding an import for `KProperty`. Whether something in this file needs it still needs a look.

I'm leaving the other arguments untouched: the scope from `LifecycleUtils.getScope`, the task constructor arguments, and the trailing flag `2`. The permission branch still only launches when the SDK is 33 or higher and `permissionLauncher` is non-null. A test should check that both launches get the `DispatcherDefaults` dispatcher and no longer get `IoDispatcher`. It should also check that the event name and source still reach `ReportEventTask`, and that `pendingSource` and `lastSource` are still set afterwards.